The designer-publishing test hard-codes the avatar as the fifth stored upload, assuming each send stores exactly four files. When a send stores a different number of files, the test breaks for no real reason. The check should still confirm that the listed designer's header is the second send's own avatar, without pinning a per-send count.

Right now the test calls AppFlow.uploads().get(4) and compares it to designerHeader. The comment justifies that as "4 per send", so the second send's avatar would be index 4. That number is fragile: if the send's file set grows or shrinks, the index points at some other file and the assertion fails even though the app behaves correctly. What really holds is that both sends upload the same set of files and the avatar goes first. Under that assumption the second send begins exactly halfway through the list, so I take stored.size() / 2. I keep the uploads in a local List, which means importing java.util.List.

This still depends on there being exactly two sends in the test and on the avatar being uploaded first. If either changes, the index has to be revisited, so the comment should state both assumptions. The assertion should keep checking that the header comes from the second send and not the first. That is how it catches a stale avatar being reused.